When the new verification switch is on, underwriting tasks with business type T, E, C or Y that are not motor (class code other than 05) no longer get a correct pass/fail answer from the check-power action. Those tasks should be judged by the existing conditions, exactly as when the switch is off.

Right now the outer condition in UIVerifPassCheckPowerFacade only looks at the NEW_VERIFY_SWITCH rule and the business type. Once that passes, the inner test on wfLogCurrDto.getClassCode() decides whether the ILogVehicle route runs. A non-05 task therefore enters the new-check block and does nothing useful there. It also misses whatever the code does when the outer condition fails, which is probably the regular path conditions. So the switch is meant to cover motor business only, but it actually captures every class.

I'll add the "05" class check to the outer condition so that non-motor tasks fall through to the existing handling. The inner check then becomes redundant, but I'll leave it alone. Moving the else-path logic into the inner branch would duplicate it. The test should turn the switch on, post a non-05 task that meets the amount condition, and expect "true". It should then reset the rule to '0' in a finally block so other tests aren't affected.